The training report test confirms the heart-rate zone times are present, but not that each time sits next to the zone it belongs to. A layout change could detach a time from its zone name unnoticed. The report test should pin the pairing for the first zone.

Today the report test opens TrainReportActivity, waits for the charts, and reads the sport time and the kCal value. Nothing checks how the per-zone heart-rate times are laid out. A time could move away from its label, or labels could be reordered, and the test would still pass. In the report layout, each zone's time view, such as text_heart_1, probably shares a parent row with a name label at index 0. I want to compare that label's text with report.getString(R.string.report_zone_1) so the check follows the resource and does not hard-code the English wording.

Walking up to the parent and taking child 0 ties the test to the row structure, which is the intent here. If the layout gains a wrapper or reorders the row, the assertion fails and someone has to look. A cast to TextView needs the matching import. I check only zone 1, in the same style as the other tests that gain light layout assertions.